The place search screen is still written against APIs the rest of the app is moving away from. Its sort comparators take the direction enum from an SDK core sort package, and its panel-state callback uses the sliding panel library's opaque state type `SlidingUpPanelLayout.e` and its `e.COLLAPSED` constant. Other overlay fragments are being moved to the readable `SlidingUpPanelLayout.PanelState` type. This screen needs to follow so that it builds against the same panel API and sort-order type as its siblings. Sorting and collapse behaviour must not change.

Today the fragment builds five comparators: name descending, name ascending, most used, nearest, and most recent. Each one is given a `SortDirection` value imported from the SDK core sort package. Its `q` callback takes a `SlidingUpPanelLayout.e` and hides an open sort selection when the state equals `e.COLLAPSED` and `sortVisible` is true. Sibling fragments such as `CarDetailsFragment` and `TrafficIncidentFragment` are changing their `q` signatures to take `SlidingUpPanelLayout.PanelState`. Other classes are moving from calls like `a()`, `j()` and `e()` to `getPanelState()` and `setPanelState(...)`. If the listener interface's method now takes `PanelState`, this override no longer matches and the file stops compiling.

The fix is to change the parameter type and the comparison constant to `PanelState` and `PanelState.COLLAPSED`. For the comparators I pass `app.geo.util.SortOrder` values, keeping DESCENDING and ASCENDING exactly as they are for each sorter. I drop the `SortDirection` import. I write the new type with its full name rather than importing it, which keeps the import block small. It should be checked for a clash with another `SortOrder`, though that is probably not a real risk. The comparator classes themselves probably need their constructors to accept `SortOrder`, so those files have to change along with this one. I still need to check that.

Edge cases: only a collapsed state should hide the sort selection, and expanded or anchored states must leave it alone. The drag handle update still runs for every state. A test should confirm that collapsing with the sort UI visible hides it, while other states do not. It should also confirm that each sorter still orders items in the same direction as before: name A–Z and Z–A, most used first, nearest first, and most recent first.